The bean classes, ExtInfo among them, map JSON keys to fields through an annotation imported from c.b.a.a.c_2. Its purpose is unclear to anyone reading the code. These classes should name their JSON keys with Gson's standard SerializedName annotation. That makes the mapping readable and keeps it working with the ordinary Gson library. The same key names must still bind to the same fields.

ExtInfo binds fields such as diskInfo, cmsFeatureInfo and steamNumb to the keys "DiskInfo", "Feature_cms" and "videoStreams" through @c_2. That annotation takes the key string as its value, exactly as SerializedName does. Nearly every bean in both packages carries the same import. Owner, PubData, DeviceList, TalkInfo, TalkAddr, PlayInfo, GuardPlanList and others all use it, some with the value = form. A wrapper or alias annotation would keep the unclear name alive, so I am replacing it everywhere with com.google.gson.annotations.SerializedName. I will keep each key string unchanged, whichever form it is written in.

The parser that reads these beans probably needs a look, to confirm it is Gson and honours SerializedName. Comments that mention c_2, such as those in DeviceGroup and CreateGroup, get the new name. Fields without annotations, like mIsSelected or Owner's vender, stay as they are. Defaults stay the same: steamNumb is still 0 when absent, and the object fields are still null. A test should parse a sample ExtInfo JSON and check that each key reaches its field, including nested Feature_cms and shareFeature.